The networking utilities in the base module now live in a renamed package with a renamed parser. SameCityApi still imports from the old `net` package and builds its request parser the old way. It needs updating so it compiles against the reorganized HTTP layer, the same as the other API classes.

SameCityApi builds a NetResponse for its URL, attaches the callback, and sets a parser that maps the reply onto AiyaInforResult. It then posts through HttpClient.getInstance(context). Its imports of HttpClient, DataCallback, NetResponse and ResponseParser all point at com.symevik.base.utils.net. The base library is moving those types to com.symevik.base.utils.http, and the class-based parser there is called ClassParser. Unless this file follows, it will not compile. UserApi, AiyaApi and RegistApi get the same treatment; RegistApi also moves from NetworkClient to HttpClient.

The fix is to switch the four imports to the http package and construct ClassParser(AiyaInforResult.class) in place of ResponseParser. Nothing else in the method changes. I'm assuming ClassParser keeps the same constructor and parsing behaviour, but I still need to check that. A compile of the module is the main check. A test should confirm that a same-city reply still parses into AiyaInforResult and reaches the callback.